When the playlist loader reports a failed read without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. A failed read should be reported as ERROR_LOADING, so listeners get a real failure status. A cancelled read should still leave the status alone.

Today loadPlaylist calls playlistLoader.read and then sets a status only when the read was not cancelled or failed. In that case the result is FRESH or STALE. A thrown FileNotFoundException or another load error sets NOT_FOUND or ERROR_LOADING. If the loader just flags isFailed(), no branch touches the status, so it stays at the LOADING the caller set. That LOADING probably ends up in the EXTRA_STATUS of the not-loaded broadcast.

I'll add an else-if for playlistLoader.isFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses, rather than adding a new one. Cancellation stays untouched, because the caller checks for it itself. The Javadoc should then say only a cancelled read leaves LOADING. Sibling managers with the same gap need the same fix, and the comments describing what the broadcast carries need updating too. A test should check that a failed read gives ERROR_LOADING and a cancelled read still leaves LOADING.